`lookEvent()` on `ProtocolMachine` should report the event currently being run, or else the next queued one. Called from another thread while the machine is running, it can return stale or wrong names. Callers need a reliable answer while the runner works.

Right now `lookEvent()` reads `current` outside the `events` lock. The field is a plain, non-volatile String, so another thread may never see it change. Also, the method that pops the head of `events` removes the event without setting `current`. Between the removal and whatever later sets `current` (probably in the runner), `lookEvent()` can return the following queued event, or null when the queue is empty, even though an event was just taken for running.

I plan to set `current = pe.getName()` inside the same `synchronized (events)` block that removes the element. I also want to move the `current` check inside that lock, so a reader sees either the queued head or the new current, never the gap between them. I'll make `current` volatile as well, for any reads that happen outside the lock. I still need to check where `current` is cleared after an event finishes. If that happens outside the lock, `lookEvent()` could briefly keep reporting a finished event. A test should dequeue an event and assert that `lookEvent()` returns its name rather than the next one or null.